After a player watches a rewarded video and then runs out of coins again before the next video has finished loading, the game behaves as though a video is ready. It should not offer a video dialog that waits on nothing. It should answer at once with the usual "no money" message, just as it does whenever no video is available.

In GameSlotsActivity, closing the video calls loadVideoAd. That method clears isVideoShowing and requests the next ad, but isVideoLoaded keeps its true value from the previous load. Until the new load reports back, onStartVideoDialog probably believes a video is ready and opens the dialog instead of the no_money toast. The fix is to clear isVideoLoaded inside loadVideoAd. That is the one place every load begins, so the flag always means "a finished load is waiting". I could instead reset the flag in the close or reward callbacks, but that would leave another path that starts a load without clearing it. If the new load fails, the flag just stays false, which is the answer we want.

The test in OutOfCoinsTest needs to pin down the exact moment of the bug. It loses the last coins, taps start_video_ad in the video dialog, and steps the main looper one task at a time until the view model's coins field leaves "0". It then runs one more task, which covers the close and the start of the next load. At that point it calls onStartVideoDialog and checks that the latest toast is no_money. Stepping one task at a time matters. Draining the looper would probably let the next load complete and hide the problem.